In TakeScreenshot and ShareFragment, the injected ConversionMapper dependency is named unitFormatter. The name suggests a formatting helper rather than the mapper that converts a group's config into rows. Readers get misled, so the field should be named after what it actually is.

TakeScreenshot receives a ConversionMapper through its constructor but stores it as unitFormatter. It calls convertGroup(config) on it and keeps the first row per unit with distinctBy on units, then filters to the requested units. ShareFragment has the same mismatched field name and also calls convertGroup. The type is right and the behaviour is fine. Only the name is wrong, which makes readers think a formatter is involved.

I'll rename the property to conversionMapper in both classes and update each call site. I won't rename the type or change what convertGroup returns. Both classes take the dependency through constructors, so Kotlin callers that pass it positionally keep compiling. Any call that uses the named argument unitFormatter, perhaps in DI wiring or tests, will break and needs a look. No behaviour changes, so no new test is needed; existing tests should still pass unchanged.